On the shortcut add screen, typing in the key input cell sometimes does nothing to the shortcut. The text watcher gets attached to the wrong EditText or to none, depending on timing. Every time the list refreshes, the watcher should end up attached to the input field that is currently showing.

Right now refreshKeyList calls setItems on the adapter and then posts bindKeyInput onto the RecyclerView. That posted task removes and re-adds textWatcher on mKeyAdapter.keySettingView. keySettingView is only assigned when the adapter binds the "input" item. The post is a guess that binding has already happened by the time the task runs, and nothing guarantees it. The task can still see the previous EditText or null. A later rebind, for example after scrolling or view recycling, can also hand the "input" item a different EditText without bindKeyInput running again.

I'd rather have the adapter say when the input cell is bound than keep timing around RecyclerView layout. I'll give the adapter a nullable onInputBound callback and fire it in the "input" branch right after keySettingView and visibility are set. The activity wires that callback to bindKeyInput in initKeyAdapter, and the post in refreshKeyList goes away. Since bindKeyInput already removes the watcher before adding it, repeated binds shouldn't stack watchers on the same view. A test should check that after items are set and laid out, and after a rebind, typing in the visible input triggers the watcher.